The model classes use field names that don't say what the data is. UserModel keeps a user's latest message in "sender" and their verified status in "pinned", and message and post fields are misnamed in the same way. The names should describe the data so the code reads correctly and doesn't mislead.

Today UserModel stores the last message text in a field called sender and the verified flag in one called pinned. ChatDaoImpl binds those into columns 4 and 7, and the tests call getSender and setPinned. The storage is correct, but a reader would think sender is a person and pinned is a pin state. MessageModel has the same issue, with the message text reached through getDescription and the own-message flag through getVerified. PostModel's DAO bindings have it too. I'm renaming the accessors to lastMessage, verified, message, myMessage, photo and so on. Column positions and cursor column names stay as they are. That means no schema change and nothing to migrate.

In this test, the insert helper's parameters are still named sender and verified. I only switch it to setLastMessage and setVerified. The after-edit assertions compare getVerified and getLastMessage instead of getPinned and getSender. The tests should pin down that a row round-trips through the DAO unchanged: verified stays TRUE and lastMessage stays equal to its value before the edit. Every other caller of the old accessors, such as the adapter and activities, probably needs the same renames, and I still need to check each of them.